The control and device screens reach the application singleton as `BaseApplication.instance`, and `ConsoleFragment` calls `MeshUtil.getInstance()`. Neither matches how those two classes now expose their shared instances, so the app module does not build. The CCT, gel, scene-edit and console screens, and probably more, need to compile against the current accessors. Nothing users see should change. The screens must keep reading and writing the same selected control, product and mesh, and must keep sending the same commands. The point is to make the build work again, not to change behaviour.

`CCTFragment` reads `BaseApplication.instance` in almost every handler. It reads it in the lightness presets and the number-input popups. It reads it in the CCT preset buttons, in the CCT, G/M and lightness slider callbacks, and in the light switch. It also reads it in `onShow`, in the hide write-back in `onTabChange`, and where the dimmer profile is set. Every one of these fetches `control` or `mControlProduct` from the singleton at the moment of the call, and most of them hand `control` to `mPresenter.sendCCT` or `sendLightSwitch`. The same pattern appears in `ColorPaperFragment`, `SceneEditFragment` and `ConsoleFragment`. `ConsoleFragment` also calls `MeshUtil.getInstance()` to stop and start status polling. `SceneEditFragment` already uses `MeshUtil.instance.nextSceneIndex`.

The cause is a mismatch in how the two singletons are exposed. `BaseApplication` probably now offers its instance through a static `getInstance()` method rather than a Kotlin property. `MeshUtil` seems to go the other way, with `instance` as a property. The Kotlin call sites still use the old forms, so they no longer resolve. I'll switch every `BaseApplication.instance` to `BaseApplication.getInstance()` and every `MeshUtil.getInstance()` to `MeshUtil.instance`. After that, `.control`, `.mControlProduct` and `.mesh` should resolve as property accessors on the returned object. That includes assignments such as `control = device` and the `setControl(node)` call in `ConsoleFragment`, but I still need to confirm those getters and setters exist with the same names.

One alternative is to add a Kotlin-side shim that restores `instance` as a property. It would keep the call sites untouched, but it would leave two ways to reach the same object, and that split is exactly what broke things. Another is to fetch the application once per fragment and keep it in a field. I won't do that, because the selected control changes underneath these screens. `SceneEditFragment` and `ConsoleFragment` both assign a new control before switching to the control page. Each handler has to read the current value at call time, as it does today.

The edge cases are about keeping null handling exactly as it is. In `CCTFragment` the light switch still toggles the UI when there is no control. It still assigns `onOff` only through `?.` and still passes a possibly null control to `sendLightSwitch`. `onShow` still treats a null `onOff` as on. `onTabChange(false)` still writes `mParams` back into `control?.cct`. In `ColorPaperFragment`, `onShow` still does nothing beyond `super.onShow()` when the control is null. Swapping the accessor must not add or drop any `?.`, `?:` or `!!`. `getInstance()` has to return a non-null application, or these call sites would need extra null checks. I'll check its declared nullability.

Beyond the four files, every other Kotlin file that uses `BaseApplication.instance` or `MeshUtil.getInstance()` needs the same change, including presenters, adapters and activities. A project-wide search for both forms is the most reliable way to find them. Any Java callers should keep working, but I'll confirm they use the method form.

A clean build of the app module is the main check. On top of that, a test around `CCTFragment` should confirm that moving the lightness slider with `isSkip` false sends `sendCCT` with the control currently set on the application. It should also confirm that hiding the tab stores the edited params in `control.cct`, and that showing the fragment with a control whose `onOff` is null leaves the switch selected. For `ConsoleFragment`, dragging a row slider should still stop status polling, and releasing it should start polling again.